The size-change callback in the Java API module settings still reads a packed value from an object of the wrong type, so the coordinate caches never get the measured height. Java code receives the measured size boxed and cannot unwrap it, so it needs a supported way to read it.

Right now the default branch of ApiModuleSettingsFunction casts its argument to Plan and reads `.value` as the packed size. It then takes the low 32 bits as the counter for both caches and lowers `TrackingCoordinatesCache.minIndex` toward it. The argument is really a boxed IntSize. Java cannot call into an inline value class to get its packed long, so the branch needs a helper written in Kotlin.

I'll add a small function on `TrackingCoordinatesCache`, since the caller already uses that object. It takes Any, casts to IntSize, and rebuilds the packing: width shifted into the high 32 bits, height masked to the low 32. The mask matters because it stops a negative height from spreading into the high half, and the caller's `lowBits` still gives back the height unchanged. A non-IntSize argument throws on the cast, which matches how the branch fails today on a wrong type.

The Java side also has to switch to the `INSTANCE` getters and setters for `counter`, `minIndex` and the NonTracking cache.

A test should pin down three things: packing IntSize(3, 5) gives 0x3_0000_0005, the low bits come out as 5, and a height of -1 leaves the high word equal to the width.